The purchase callback for local painting tasks imports an in-project `Intrinsics` helper from `com.ixvonix.lib`. The null-check calls in this class should resolve to the Kotlin runtime's `Intrinsics` instead, as the library classes are being made to do. Mixing two null-check utilities is confusing and fragile.

Right now `LocalTaskPurchaseCallback` pulls in `com.ixvonix.lib.Intrinsics`, which is probably a local copy of the Kotlin null-check helpers. The library classes in `com.ixvonix.lib` are now importing `kotlin.jvm.internal.Intrinsics` explicitly. Those files sit in the same package as the local `Intrinsics`, so without an explicit import their bare `Intrinsics` reference would probably resolve to that local class. This class lives in another package and names the local helper outright. So it would keep using the in-project helper while everything around it uses the runtime one. The fix is to swap the single import. I will not touch call sites. The method names used here probably match the runtime's, such as `checkNotNullParameter`, but I still need to check every call against the real `kotlin.jvm.internal.Intrinsics` API.

One edge case needs care. If any call uses a method that only the local class provides, the class will no longer compile. If a call relies on a different exception type or message, it would still compile but behave differently. Whether the local `Intrinsics` can be deleted later depends on other users, and that still needs a look. A test should pin down that a null argument passed to the purchase listener methods still throws the expected null-pointer failure. It should also check that a normal purchase flow still reaches the toast and analytics paths unchanged.